Stored skin test scores come back wrong, or fail to parse, on devices whose language uses a comma as the decimal separator, such as German or French. A score like 7.4 should read back as 7.4 on every device, whatever its locale.

The method reads the saved score string from SharePreferencesUtil, keyed by user id and data type, with "-1" as the default. It parses that string with NumberUtils.getFloat, formats it through a DecimalFormat with pattern "0.0" to keep one decimal place, and parses the text once more. DecimalFormat takes the default locale's symbols, so on a comma-decimal device 7.4 becomes "7,4". The second getFloat probably expects a dot, so the value is misread or falls back to some default. I still need to check how NumberUtils.getFloat handles bad input.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale, and nothing else changes. Rounding through a string is roundabout, but replacing it with arithmetic would change rounding behaviour, so I'm leaving it. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, store "7.43", and expect 7.4 back. It should also check that the "-1" default still gives -1.0.